The barrage report toast still matches results against ApiClient.ApiResult, but BarrageApi.reportBarrage now returns ApiClient2.ApiResult<*>. The function needs to follow that type so it compiles again and still shows the right success or failure message after a report.

Today barrageSubmitResultToast calls BarrageApi.reportBarrage inside withContext and maps the result to a toast. Success gives a fixed thanks message. Failure falls back to a generic retry text when the code is "NETWORK" or the message is blank, and otherwise shows the server message. The mapping is written against ApiClient.ApiResult, but reportBarrage now returns ApiClient2.ApiResult<*>, so these branches no longer match the value being tested.

I switch the import and both branches to ApiClient2. Success is generic, so the check has to be Success<*>. Failure keeps its smart cast to code and message, and I assume its shape is the same, which still needs a look. Because I can't see every subtype of ApiClient2.ApiResult, I can't rely on the when being exhaustive. An else branch that falls back to the generic failure text keeps the function compiling and gives a sane message if another subtype appears. A test should cover four cases: Success, Failure with "NETWORK", Failure with a blank message, and Failure with a real server message.